The company list adapter, along with several other list adapters in the business screens, refers to types and annotations by short, unclear names: c.j0_2, RecyclerView.g_2, RecyclerView.d0_2, and Glide's f_2, g_2 and p_2. These are not the names that AndroidX, RecyclerView or Glide publish. As a result the adapters are hard to read and review, and they probably do not build against the real libraries. Every adapter should refer to the standard public library types by their usual names, and each screen should look and behave exactly as it does now.

Today CompanyListAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0_2. Both the list field and the constructor parameter carry @j0_2 from package c. In the bind code, the company logo loads through f_2.D(context).load(...).listener(new g_2<Drawable>() {...}), and both callbacks take a p_2<Drawable> target. When the load fails, the listener makes tvLogo visible, fills it with the first character of the company title and picks one of three backgrounds at random. When the load succeeds, it hides tvLogo so that a recycled row does not keep a stale badge. None of these short names tells the reader what the type is, and none of them matches a public API name.

I can recover each name from the way it is used. A class with a type parameter of the adapter's own ViewHolder, which the ViewHolder sits next to, is RecyclerView.Adapter, and d0_2 is RecyclerView.ViewHolder. A listener with onLoadFailed(GlideException, Object, target, boolean) and onResourceReady(resource, model, target, DataSource, boolean) is Glide's RequestListener, which makes p_2 its Target. The static entry that takes a Context and starts the load chain is Glide.with. The annotation j0_2 sits on a GlideException argument that Glide may pass as null and on a list the caller may leave null, so it is androidx.annotation.Nullable. In the sibling BossCompanyAdapter, i0_2 marks onCreateViewHolder's return value and its ViewGroup parameter, and onBindViewHolder's holder parameter, so it is NonNull.

I could keep the odd names and add local aliases or wrapper types for them, but that only hides the problem and adds code nobody needs. Swapping in the real imports is a purely mechanical rename. The method bodies stay as they are, including the random colour choice, the substring(0, 1) badge text and the false return values that leave Glide's normal target handling in place. Because the list stays @Nullable, I need to check that getItemCount and the header-at-index-0 handling still cope with a null list. I am not changing that logic here.

The same rename has to happen across the sibling adapters, or the module stays half-converted. BossCompanyAdapter and LegalPdListAdapter need the same RecyclerView and annotation names. The BaseQuickAdapter-based adapters, such as InvestmentCoreTeamListAdapter, need c_2 and f_2 from the chad library mapped to BaseQuickAdapter and BaseViewHolder, helper.O mapped to setText, and the SmartRefresh util mapped to DensityUtil. There are probably more files with the same pattern, so I will search the project for the leftover short names rather than trust a hand-made list.

The main check is that the code compiles against the real libraries. Beyond that, a binding test for this adapter should confirm the behaviour is unchanged. A logo URL that fails to load should make tvLogo visible with the title's first character and one of the three backgrounds. A URL that loads should leave tvLogo gone, including on a holder that had shown the badge before. ViewHolder lookups of the group and image views should work as before.